The goods details screen's data binding still carries nine fields for an old comment and praise section: cl2, comment, commentView, refreshTime, rvPraiseImages, tvAppraise, tvCount, tvGoodsScore and tvGoodsScoreDesc. The screen no longer uses that section. The binding should match the current goods details layout again. That means no comment-section fields, and a bindings array that matches the documented highest slot of 100, giving 101 entries. This matters because leftover fields are declared @NonNull but may not point at real views. Callers who trust them risk confusion or null access.

ActivityGoodsDetailsBinding declares nine extra public final fields after vSpaceAfterSales. They take in a ConstraintLayout, two plain Views, five TextViews and a RecyclerView for a comment and praise area. The protected constructor accepts them as trailing parameters and assigns them. Unlike every other parameter, they carry no @NonNull, though the fields themselves do. In the implementation class, sViewsWithIds maps them to slots 101 through 109 using fully qualified com.telrotix.store.R ids. mapBindings is called with 110. Yet the comments right beside that code say the highest slot is 100 and the count should be 101. The activity also still imports RvCommendImgAdapter, which the comment section probably used. The code has drifted from its own documentation, and these fields probably have no matching views in the current layout, so they could be null.

I want to remove the nine fields outright rather than relax their annotations or keep them as optional. Nothing on the screen needs them, and keeping them leaves the slot count wrong. The constructor is positional, and many neighbouring arguments share a type. Because these nine sit at the very end, after vSpaceAfterSales, dropping them leaves every earlier argument's position and cast intact. I must keep the base constructor, the field assignments and the cast list in the implementation in the same order.

Several other places must change in step. In the implementation, the nine sViewsWithIds entries go, mapBindings returns to 101, and the trailing casts of bindings[101] through bindings[109] are removed. In GoodsDetailsActivity, the now-unused imports go, including RvCommendImgAdapter, KeyboardUtils and the flatMapConcat, flowOn and onEach flow helpers. Any remaining references to the removed fields would then fail to compile, which is the check I want. A test should inflate the goods details layout and confirm the binding builds without error. It should also confirm that fields near the end, such as vShop and vSpaceAfterSales, resolve to the intended views.